The guide-overlay setup code passes bare integers such as 4 and 2 as anchor positions to SimpleComponent.setAnchor and the MultiComponent constructor. Readers cannot tell which side a marker is anchored to. The anchor arguments should use the guide_view Component's named anchor constants, with no change in where markers appear.

In the help-answer fragment, the question marker is a SimpleComponent with layout layer_marker, anchor 4 and a y offset of 10. The same literal 4 appears in PostingFragment, FragmentMy and SearchCoachFragment, and SearchCoachFragment also uses 2. The integers are meaningless at the call site. I'm replacing them with the constants on com.brinovio.icoachu.guide_view.Component: ANCHOR_BOTTOM where 4 was used and ANCHOR_TOP for the 2. That needs a Component import in each file. I'm changing only the literals and not the setAnchor signature, such as to an enum, because the component classes already take an int and these fragments are the only callers I'm touching.

The main risk is a value mismatch. I still need to confirm that Component.ANCHOR_BOTTOM equals 4 and ANCHOR_TOP equals 2. Otherwise markers will move, for example the question marker appearing above its target when it should sit below. A quick visual check of each guide screen should show markers in the same place as before.